The chat screen no longer matches the project's current helper and library APIs. It calls title-bar, cache, toast, storage and audio-player helpers by names they no longer carry. Its refresh-layout and MP3 recorder calls use single-letter methods whose meaning is unclear. Voice playback is also routed backwards: when the phone is held to the ear, sound goes to the loudspeaker, and away from the ear it goes to the earpiece. The screen should build against the current APIs, and voice messages should play through the earpiece when something is near and through the speaker otherwise.

Today this activity talks to several collaborators in forms that no longer fit. It sets up its title with applyBaseSetting(false) and stores the open conversation id with CacheUtils.put. It warns with ToastUtils.showWarning and imports AudioPlayer from an audio package. It builds the record path from AppStorage's getDirectory(). It ends every pull-to-refresh with refreshLayout.f(). It drives a recorder typed com.czt.mp3recorder.b through a(), b(), d() and e(). What those letter methods do is unclear from their names. Sibling screens such as the group-send screen and the manager fragment are moving to readable names at the same time. So I bring this file in line as well: initTitleBar, CacheUtils.putString, ToastUtils.show, media.AudioPlayer and getStoragePath. The refresh layout gets finishRefresh, and the recorder becomes MP3Recorder with start, stop and isRecording.

The one real behaviour problem is in the proximity handler. It only acts while audioPlayer.isPlaying(), and it stops playback first. Then a reading equal to proximitySensor.getMaximumRange(), which means nothing is near, calls setUseEarpiece(true). Any other reading selects the speaker. That is backwards: with the phone against the face you get the loudspeaker. The player now exposes setSpeakerOn. I keep the same condition and the same booleans, because under the new meaning true on maximum range is exactly what I want. I also rewrite the comment so it says maximum range picks the speaker and anything else picks the earpiece. Flipping the condition while keeping the old setter would work too. But the old setter name is going away, and a setter that reads as "speaker on" makes the branch self-explanatory. The exact float equality against the maximum range stays as it is. Sensors that report only near and far fit it, but on continuous sensors any distance below the maximum counts as near. That probably still needs a look on real devices.

For the recorder I map the call sites by how they are used. The call inside the "is it running" check becomes isRecording. Every teardown path becomes stop: release on button up, the cancel path, the failure path during start, and the 60-second cutoff in recordTimer. The call just after mainHandler.post(recordTimer) becomes start. The odd one is the call made right after construction, inside its own try/catch. It maps to getVolume, whose purpose there is unclear. I keep it guarded and in place rather than drop it, since something may depend on the priming. The field type changes to MP3Recorder as well.

For storage, getStoragePath returns the root folder's absolute path without a trailing slash and creates the folder if it is missing. So the existing "/" join in newRecordPath stays correct. The chat_id key keeps its contract. It is set to otherId when the screen opens and cleared to an empty string in onBackPressed, just through the string-typed put.

Some edge cases must keep behaving the same. A zero-length recording is still deleted and falls into the too-short branch. The 60-second cutoff still stops the recorder on every timer tick after it passes. The refresh layout still closes on every outcome, whether success, no data, failure, the delayed 500 ms runnables, or the offline-message load. The empty-phone-list case still shows its message and returns before dialling.

A test should pin down the proximity routing. With audio playing, a reading equal to the maximum range should switch to the speaker, and a smaller reading should switch to the earpiece. A reading while nothing is playing should change nothing. It should also check that chat_id is written on open and cleared on back. And it should check that record paths land directly under the storage root with a single separator.